Across the app's screens, every request and reply handler repeats the same raw strings. These include the request token, the interface keys such as "JX_XBCX", the event-bus tags, the reply flag codes ("0", "0X1101", "0X1102", "-1", "-3") and the toast texts for each error. The renewal insurance inquiry screen is one example. A typo in one copy, such as a tag like "  Renew inquiry" with leading spaces, silently breaks delivery, and changing the token means touching every screen. These values should be defined once and shared, with behaviour left exactly as it is now.

In the renewal insurance inquiry activity, getRenewInquiry builds its map with s4Token "1234" and key "JX_XBCX", plus the vehicle code and year. The reply arrives in RenewInquiry, which subscribes with the tag "  Renew inquiry", leading spaces included. The comment there warns that the tag must match the posting tag exactly. The handler treats flag "0" as success. Within that, the message "无可用资料" means an empty result: it shows a toast and clears the adapter. The flags "0X1101", "0X1102" and "-1" each show a fixed Chinese toast, and "-3" shows the server's message. The same literals appear in ModifyEnterShopSelectActivity, ReceiveVehicleBrandList, NewCarFragment and probably more screens. That copying is the real problem: nothing ties the subscriber tag to the string the provider posts with, and nothing ties one screen's error texts to another's.

I'll split the constants by meaning. Request-side values (the token, the per-interface keys such as RENEW_KEY, LOGIN_KEY and BRAND_INQUIRE_KEY, and the bus tags such as RENEWINQUIRY) go into the shared Comonment class in common. The reply-flag codes and their messages go onto UserProvider as POSTED_SUCCESS, POSTED_SUCCESS_EMPTY, POSTED_FAIL, POSTED_FAIL_BACKGROUND, POSTED_UNKNOW and POSTED_NOT_OPEN, with matching _STRING texts. The flag codes describe what the provider's replies mean, so they sit better beside it than in each activity. I'm keeping the existing if/else chains instead of turning them into a lookup table. That keeps the change mechanical, leaves the "-3" branch using the server's own message, and keeps unknown flags ignored silently.

The riskiest part is the tag. @Subscriber needs a compile-time constant, so RENEWINQUIRY has to be a static final String. Its value must be character-for-character the string the provider posts the renew reply with, leading spaces and all. I need to check the provider's posting side and point it at the same constant, so the two cannot drift apart again. The same applies to the other tags I move, such as LOGIN_SUCCESS and BRAND_INQUIRE. For ReceiveVehicleBrandList, the popup's class-name tag can become SpinnerPopWindowCategory.TAG, as long as that constant equals the old string. Each touched file needs the new imports.

A test should check that the constants equal the old literals exactly. That means TOKEN is "1234" and RENEW_KEY is "JX_XBCX". The success flag is "0", the empty-result message is "无可用资料", and the three error codes keep their texts: "请检查网络连接是否正常", "后台异常，请联系后台" and "未知错误". Beyond that, the test should confirm that a posted renew reply still reaches RenewInquiry. For each flag it should check the toast and the adapter state: cleared on the empty-result message, refilled otherwise.